The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 15, 6, 14, 3, 8519684 and 8519685. These values go stale whenever the generated ID table is regenerated or reordered. setVariable dispatch and property-change notifications should follow the real variable IDs, so bindings keep working when the ID assignments change.

In this search-results initial-state binding, setVariable routes variableId 15 to setViewState and 6 to setFragment, and returns false for any other id. setViewState and setFragment then call notifyPropertyChanged with those same literals. The comments already say the ids in setVariable have to match the ones in the notify calls. With bare numbers that is only true by coincidence. If the generated ID table renumbers viewState or fragment, setVariable probably stops matching calls from the layout or the parent binding, and observers get notified for the wrong property. I will import the project's BR class and use BR.viewState and BR.fragment in both places, so the ids come from one source.

The dirty-flag bits stay as they are. They are local to the binding and have nothing to do with BR. The same replacement is needed in the other binding impls, covering viewState, viewModel, category, label_value and lwTrio. In CategoryListItemLwBindingImpl the `14 != variableId` check probably still needs a look. A test should call setVariable(BR.viewState, …) and setVariable(BR.fragment, …) and check both return true, check an unknown id returns false, and check a registered callback receives the matching BR id.